SpeedTest still calls a NetworkState class from an old package that the project is moving off, and it reaches the task executor through an accessor the rest of the code is dropping. Bring it in line with the consolidated network-state and executor APIs so it builds alongside the other migrated classes.

Right now SpeedTest imports NetworkState from vendor.net.core.base.system.network. It asks that class for isProxyEnabled() inside getProxy(). It also submits its SpeedTestTask through TaskExecutor.getInstance(). Other classes such as MonitorHelper, AbstractBizServant and Session are moving to a single wns.network.state.NetworkState and to TaskExecutor.getExecutor(). If SpeedTest stays on the old types, it is the one holdout, and it probably stops compiling once the old package is gone.

I point the NetworkState import at wns.network.state. I take the proxy check from app.network.NetworkUtils.isProxyEnabled(), because I don't know that the consolidated NetworkState offers a proxy query. That still needs a check. The submission moves to getExecutor().execute(task). Everything else keeps its behaviour. The caller's list is still cleared before the task is queued, and getProxy still returns null when no proxy is enabled. A test should pin both cases: getProxy returns null with the proxy off and the host and port with it on, and a speed-test request actually runs on the executor.